The voice prompt screen has three robustness problems. A second crash alert while one is counting down starts a new 30-second countdown, but the old one keeps running, so reminders and the end-of-countdown action can fire twice and out of step. If starting the voice command service throws an IllegalStateException, the screen stays "busy" and ignores every later voice trigger until it is reopened. And a Gaia DISCONNECTED or ERROR message that arrives after the screen is gone crashes the app. Only one countdown should ever be live, a failed start should leave voice commands usable, and late messages should be ignored.

Right now the crash alert creates an anonymous CountDownTimer of 30000 ms with 1000 ms ticks and keeps no reference to it. Cancellation works through isCanceled, which onTick checks, so a cancel only lands on the next tick. When a new alert comes in, a fresh timer is created while the previous one keeps ticking. It speaks its own reminders at 21, 14 and 7 seconds left and then runs its own onFinish, which probably carries out the crash action a second time. I'll keep the timer in a field, crashCountDownTimer, and cancel any existing one before building the next. I prefer this to adding a second flag because cancel() stops the old timer at once, so no stray tick or onFinish is left.

In voiceCommandStart, isVoiceCanceled is the busy flag for one listening cycle. It is set before the service is started and cleared only in onStopCommandService. If the start throws IllegalStateException, onStopCommandService presumably never runs, so the flag stays true. After that every trigger just logs and is dropped. Clearing the flag in that catch block makes the failure recoverable. The comment that says the flag is cleared only in onStopCommandService has to be updated to match.

The Gaia handler's DISCONNECTED and ERROR cases dereference activity directly, calling getResources and startConnectActivity in one case and handleError in the other. The handler probably holds the activity loosely, so it can be null once the screen has been destroyed. An early break when activity is null is the smallest fix. It skips the toast, the reconnect navigation and the error handling, and nothing is left for them to act on.

The same timer, busy-flag and comment fixes also need to go into the other screens that carry a copy of this logic. Tests should check four things. Two crash alerts in a row produce only one set of reminders and one finish. A voice trigger after a forced IllegalStateException starts a new listening cycle. A DISCONNECTED or ERROR message with no activity is dropped without an exception. When the activity is present, both messages behave as before.